Image loading in PicassoHelp has three glitches that show up in lists. When an avatar url is empty, a recycled row keeps the previous person's picture. Rounded images with different corner radii share a cache entry, so one radius can show up where another was asked for. One centre-cropped load decodes at full size. All three should behave correctly.

Right now the avatar loader runs the url through Utils.getImgUrl. If the result is empty it returns without touching the ImageView, and the comment admits a recycled row keeps the old picture. The fix is to set R.mipmap.morentouxiang, the default avatar, before returning. I'd rather do that than skip the check and hand Picasso an empty path, which is what the "防止图片地址为空造成闪退" guard exists to prevent. Other loaders in the file probably have the same early return and still need a look.

In the three rounded-corner transformations, key() returns the constant "circle" even though the output depends on corner. Picasso builds cache keys from transformation keys, so two different radii for the same url can collide. Appending corner to the key separates them.

The centerCrop load with RGB_565 has no fit(), so it decodes full size. Adding fit() sizes it to the view. That needs the view measured and not wrap_content, so the callers' layouts should be checked.

A test should check two things. An empty url shows the default avatar. Two radii for one url produce distinct keys.